The past-date calendar view needs to work with the new date-range dialogs, but it can only report a concrete time for a selection. A cleared start or end date can never be reported, and the calls that load earlier months into the list need fixing as well.

Right now `selectListener` in `AgoCalendarView` is typed `(CalendarDayType, Long) -> Unit`. The dialogs built on these calendars keep `selectStart` and `selectBack` as `Long?` and assign whatever time arrives for START or BACK. When the user deselects a day, the view probably needs to send null, so I am widening the parameter to `Long?`. I prefer that to adding a separate "cleared" callback because the consumers already treat null as "nothing selected". Every place that invokes the listener and every caller lambda still needs checking against the new type.

The prepend branch calls `myAdapter.addData(list, 0)` with the arguments in the wrong order. The adapter's insert-at-position overload probably takes the position first, so it becomes `addData(0, list)`, putting earlier months at the top when `isLoadMore` is false.

Inside `monthDays.apply`, `addDays(this, ...)` passes the receiver explicitly. `addDays` is probably an extension or member that already gets it implicitly, so I am dropping the redundant `this`.

A test should check that prepended months land before existing items, and that clearing a selection delivers null to the listener.